The item classes cast `raw` to its concrete type again on every access, even when an earlier cast in the same expression or function already pins the type. The compiler probably flags these repeats as redundant. I want them cleaned up with no change in behaviour.

In `RecordRegistrationItem`, `sharePhone` casts `raw` to `Record` twice when building the `PhoneWithCharge`, and `hasLocation` casts it twice when reading `lat` and `lon`. Kotlin smart-casts `raw` after the first successful `as Record`. The first argument, or the left side of `&&`, runs before the second, so the second cast never adds anything. I drop only the later cast and keep the first one. That one still does the real type check and throws if `raw` is not a `Record`, just as it does now. This only compiles if `raw` is a stable value, a non-open `val` with no custom getter, so I need to check its declaration in the base type.

`LogecoItem` needs the same cleanup. There the smart cast has to come from an earlier cast that always runs before the later access in the same function.

Behaviour should be the same. `sharePhone` still returns `PhoneWithCharge.empty` when `raw` is null. `hasLocation` still needs both coordinates strictly above zero, with a missing value counted as 0.0. The existing tests for those cases should pass unchanged.